The handler interface for PyPI repository operations writes every method's repository parameter as a fully qualified type name, `org.jalrenor.repomd.Repo`. That makes the signatures long and harder to scan than the rest of the code. I'd like the interface to use the plain type name throughout so it reads cleanly. Behaviour and the public contract must not change.

Right now, each method in `PypiRepoHandler` spells out `org.jalrenor.repomd.Repo` in full. That covers `getDistribution`, `getRelease`, `downloadPackage`, `getRepoList`, `register`, `upload` and `search`. The other parameter types, such as `PypiRequestContext`, `PypiFormRequest` and `InputStream`, already use simple names, so the repo parameter is the odd one out and adds noise to every line. This is purely a readability issue. Nothing about what the methods accept or return is wrong, so I'll replace each qualified name with `Repo` and leave the parameter names, order, return types and javadoc alone.

The one thing to get right is that the simple name `Repo` resolves to exactly `org.jalrenor.repomd.Repo` in this file. That holds if the import block at the top of the file already brings it in, which I'm not changing. It would break if the interface's own package has an unrelated `Repo` type and no explicit import exists. I need to check that before relying on it. If the import is missing, it has to be added. Since the signatures are otherwise identical, implementers and callers need no changes. A clean compile of the module and its implementations is enough to confirm it. No new test is warranted.